The subscription grid code in this adapter is harder to read than it should be. A local grid adapter variable is misspelled as "adpter" in several places. One cast names the layout params class by its full package path even though the short name already works. Padding the grid with empty cells takes two lines where one would do. I want this tidied for readability, with exactly the same behaviour at runtime.

The row binding pads `data` with empty string maps so it fills out to a multiple of `appLines`. It adds `appLines - num` of them when `subs.size() % appLines` is not zero. Then it either updates a cached `GovGridAdapter` from `adapter_Map` or builds a new one, sets it on `mGridview`, and, in one branch, caches it under `"" + position`. Each branch declares its own local named `adpter`, which is a typo. Separately, the cell view setup casts `item_img`'s layout params with `android.widget.LinearLayout.LayoutParams`, while the declared type on the same line uses the short `LinearLayout.LayoutParams`. That works, but it reads as though two different types are involved.

This is cleanup only. I will rename each `adpter` to `adapter`, add the padding maps inline with `new HashMap<String, String>()` instead of going through a throwaway `map_`, and shorten the cast to match the declaration. I am not going to restructure the nested branches or merge the two "create new adapter" paths. That would change control flow, and the goal here is a change that does not alter behaviour. While renaming, I notice the cached lookup calls `adapter_Map.get(position)` with the int, while the null check and `put` use the string key. That probably needs its own look, as a separate change, not something to fold into a rename.

Nothing outside this file should depend on these local names. A quick check should pin down that rows still pad to the same cell count, that the grid adapter is still created and set as before, and that image cells keep `imgWidth` for both width and height.